The coroutine response and repository code logs caught exceptions through an import and call named `k.a.a` / `a.d`, which is unclear to anyone reading it. Logging should go through the project's normal Timber API, so errors stay readable, traceable and consistent with the rest of the codebase.

Right now `CoroutineResponse` wraps a suspending call in `withContext` and catches failures in two places. An `Exception` is logged with `a.d(e)` and then mapped: a `JBApiException` becomes `Error(e)`, and other cases go to their own branches. A non-Exception `Throwable` is logged with `a.d(t)` and turned into a `GeneralNetworkException` with status 500. `CoroutineRepository` does the same `a.d(e)` logging before it calls `CoroutineResponse.error(e)`. The `k.a.a` import is an unclear name for a logger. I'm replacing it with `timber.log.Timber` and `Timber.d`, which probably gives the same debug-level logging through the usual API. I'm not adding a new logging wrapper, because Timber is already the idiom.

The error mapping stays exactly as it is. In the repository, the `Throwable` branch still drops its throwable without logging, as its comment says. That is separate from this change. Other files likely use the same import, so I'll search for `k.a.a` across the project. A test can plant a Timber tree, send in a failing call, and check that it receives a debug log with the exception and that the returned `Error` type is unchanged.